The find-friend v2 item types are moving to new class names in the items package, and the old names (DividerItemData, NoFriendItemData, SearchFriendItemData, ShareLinkItemData and the related item classes) will no longer be importable. Every file that uses them, including this window, needs to keep compiling and behaving the same, without rewriting the code that refers to these rows by their familiar names.

This file imports four row types from the v2 items package by their old names: DividerItemData, NoFriendItemData, SearchFriendItemData and ShareLinkItemData. Those types are probably being renamed in the items package to EmptyAuthItemA through EmptyAuthItemD, so the plain imports would stop resolving. The smallest fix that leaves the file's body alone is an aliased import: bring in EmptyAuthItemA as DividerItemData, EmptyAuthItemB as NoFriendItemData, EmptyAuthItemC as SearchFriendItemData and EmptyAuthItemD as ShareLinkItemData. Every reference further down keeps its current name and needs no edit. The other imports from the same package, such as ContactPersonItemData, TitleItemData and SlidableAuthItemData, stay as they are.

Renaming every usage to the new names would be noisier and riskier, and the new names don't say much about what each row is. The aliases keep the row's meaning readable. The catch is that the mapping has to match across files. The presenter imports EmptyAuthItemA as DividerItemData, and the binders import EmptyAuthItemA as DividerItem and EmptyAuthItemB as NoFriendItem, which matches this file. Any other file still importing the old names needs the same treatment, and I still need to check that. A build of the module, plus a check that the find-friend list still shows the divider, no-friend, search and share-link rows in the same places, should pin this down.